DownloadTask's default-item accessors still reach into the items collection through `itemAt(0)`. The collection type now expects `getAt` for indexed access. The accessors need to read the first item through that accessor so the class keeps compiling and keeps returning the same first-item values as before.

Five accessors in DownloadTask read the first entry of `items`: `getDefaultItemCurrentPosition`, `getDefaultItemExtra`, `getDefaultItemFile`, `getDefaultItemLength` and `getDefaultItemUrl`. Each guards with `items.size() > 0` and falls back to 0L or null. Each calls `itemAt(0)`. The collection's indexed accessor is probably being renamed to `getAt` in another file. I'm not changing `itemAt` back or adding an alias, because the usage should match the collection's API. So each call site switches to `getAt(0)`. The size guard and the fallbacks stay exactly as they are.

Other callers of `itemAt` across the project still need a look so nothing is left on the old name. The change is purely a rename, so behaviour should not move. A test should confirm two things. An empty task still returns 0L for position and length and null for extra, file and url. A task with several items reports the values of the first item, not a later one.